The person-center presenter still drives the list-item load widget through its old status and error-text setters. The widget's API has been renamed, so this presenter no longer lines up with it. It should use the widget's current methods and keep the same loading, success and error states and the same server error messages.

Today the presenter sets the widget state at four points. In start() it sets state 2 before the detail request and loadFollowState(). In onDetailLoaded it sets state 1 after showUserDetail. In the failure branch and in onDetailError it calls showLoading and sets state 4. The failure branch also overrides the error text with result.msg when that message is not empty. All of this goes through setStatus and setErrorText, which are the names the load widget is moving away from. Going by where they are used, 2 is probably loading, 1 content and 4 error. The fix is a straight rename to setState and setErrorLabel. Everything else stays as it is: the same integer codes, the TextUtils.isEmpty guard on result.msg, the showLoading calls and the request order in start().

I considered a small adapter so this class keeps its old call names. That would only hide the rename, and other callers of the widget probably need the same update, so I will search the project for any remaining setStatus or setErrorText calls on it. A test should check that a successful detail load sets state 1 and shows the user. It should check that a failed result sets state 4 and uses the server message only when that message is non-empty. It should also check that a thrown error sets state 4.